When a finger drags the VolumeView thumb, the thumb lags behind it and drops movement. This happens whenever several move events arrive before the next redraw. The thumb should track the finger's full travel no matter how the events line up with frames, so the reported volume matches what the user actually dragged.

Right now ACTION_MOVE overwrites touchDeltaX with only the step from the latest event, x - lastTouchX, and then moves lastTouchX forward. Android can deliver several move events between two onDraw calls. When that happens, every delta except the last is thrown away, even though lastTouchX has already advanced past them. onDraw then adds just that one leftover step to thumbBounds.right and clamps it between getPaddingStart() and getPaddingStart() + trackWidth. So fast drags undershoot, and the computed value falls short of the finger.

The fix is to accumulate the movement in ACTION_MOVE and clear touchDeltaX to zero once onDraw has applied it. Clearing it also stops a stale delta from being applied again on a redraw that no touch caused. The same fix probably applies to the sibling seek bars that share this pattern, and their comments should change from "since the last event" to "since the last draw". A test should send several ACTION_MOVE events before one draw and check that the thumb moves by their sum, still clamped at both ends of the track.